The three shared sound-effect slots in SoundManager have misleading names: currentMusicId, pendingSoundId and currentSoundId. They actually hold the level-win, bonus-burst and failure sounds. The names hide what each sound is for, so it is easy to play the wrong one. The slots should be named by their purpose, and each call site should read clearly.

SoundManager has three static int slots, each starting at -1. MainActivity fills them in onCreate: currentMusicId gets music_b, pendingSoundId gets music_a, and currentSoundId gets music_c. In this class, the win path plays currentMusicId and Particle's burst() plays pendingSoundId. The failure paths in the scenes play currentSoundId: die(), crash(), beginFall(), the fall handling, and the gameOver overrides. None of these is music or pending in any real sense, and that is the problem.

I'll rename the slots by role: winSoundId, bonusSoundId and failSoundId. I'm renaming rather than adding new fields beside the old ones, because aliases would leave two names for the same slot. The loaded resources and call order stay the same, so the rename has to cover the loading in MainActivity and every scene that reads these fields. Some scenes read the field through an instance, as sm.currentSoundId, and those still need the rename. Sound behaviour should not change at all. The build itself pins down whether any reference was missed. The -1 default still means "not loaded".